The Wi-Fi screen's data holder carries the name PhoneInfo, although it only holds Wi-Fi connection values. Similar holders for CPU, battery and telephony also have names that say nothing about what they contain. That misleads anyone reading the Wi-Fi task, probe or fragment. The holder should be named for Wi-Fi connection data everywhere it is used, and the Wi-Fi listener and callback signatures should say so.

Right now WifiInfoTask pulls a PhoneInfo from WifiProbe.collect(), posts it to the main thread, and then posts a second one from fetchPublicIp(). Both go through WifiInfoListener.onResult(PhoneInfo). The probe's own Callback.onResult also delivers a PhoneInfo, which the task forwards to the main thread. PhoneInfo's fields and accessors are generic or unrelated. It declares dualSim, imei and meid, the public IP goes into setNetworkOperatorName, and WifiFragment reads values through a() to o(). So the class name is the only hint a reader gets about what the object is, and it is the wrong hint.

I am renaming the class itself, not adding a wrapper or an alias, so there is exactly one type. Its package, fields and accessors stay as they are. In this task file, the import, the listener interface, the two locals in run() and the probe callback override all switch to the new type. The posting order does not change: the collected result first, then the public-IP result. WifiProbe and WifiFragment need the same renames, including the fragment's class comment. The CPU, battery and telephony holders are renamed alongside in their own tasks and fragments. No behaviour changes, so the real check is that everything compiles. A test should confirm that the listener still gets both results in order.